Phone.pressIntoRace returns what the program printed while a key is pressed. Because the capture buffer lives on the Phone instance, a second call on the same Phone also returns output from earlier calls. Each call should return only the output printed during that call, so tests see clean text.

Phone holds a single ByteArrayOutputStream field, out. pressIntoRace redirects System.out into a PrintStream wrapping that field and returns what was printed. The field is final and nothing visible resets it, so every call on the same Phone appends to the same buffer. A later call's result therefore includes text printed by every earlier call. A test that presses into a race twice, or does so after an earlier capture, would check against stale output.

Calling out.reset() at the start of each call would also work, but out has no use outside pressIntoRace. The simplest fix is to drop the field and create a fresh buffer local to the method. The method keeps restoring the old System.out the same way. A test should press into a race twice on one Phone and check that the second result holds only the second call's output.